The switch-country screen takes its default title from the general resources table, not from the app's string providers. Other screen titles are provided there. The screen's default title should come from a dedicated string entry in the app's provider set so titles are sourced consistently.

Right now SwitchCountryFragment sets its titleResId field, an Int?, to ResourceIds.switchCountry. That makes it the only piece of this fragment that depends on the resources package. The file already imports StringIds from app.di.providers for string lookups. I'm giving StringIds dedicated title entries, switchCountryTitle and a sibling switchLanguageTitle, so the country screen's default title should point at switchCountryTitle. Once it does, the ResourceIds import has no other use here and can go.

I'm keeping titleResId a public, mutable, nullable var. Callers that override or clear it keep working, and only the default changes. I still need to check whether anything else reads ResourceIds.switchCountry, for example a switch-language screen that would want switchLanguageTitle. I also need to confirm the new id resolves to a string resource with the expected text. A test should assert that a freshly created fragment's titleResId equals StringIds.switchCountryTitle and that the toolbar renders that string.